This sync task class does not build. It still imports Kotlin and kotlinx coroutine types (Continuation, CoroutineScope, Unit, Result.Failure, CoroutineStart), which the rest of the package no longer relies on. It also refers to project classes by stale names: the view model, its database and stored-entry types, calendar sources, the calendar store, mutable state, the charset holder, the result wrapper and the launch helper. I want the file to compile against the package's own types so sync, relay, read-status and pairing tasks keep working. Every task kind should behave exactly as it does now.

Today the class extends SuspendLambda and takes a kotlin Continuation in every constructor. In invoke it casts its arguments to CoroutineScope and Continuation and holds UnitValue.INSTANCE in a kotlin Unit local. The create method rebuilds each kind by casting the stored slots to CalendarViewModel2, AndroidCalendarStore, CalendarSource2 and MutableState. The invokeSuspend bodies work against CalendarCache and CalendarResponse. They wrap errors in kotlin's Result.Failure and an Outcome class. Kind 10 launches work through CoroutineLauncher.launch with CoroutineStart.UNDISPATCHED, and the pairing body encodes the key with TextCharsets.DEFAULT.

The file already leans on local helpers: UnitValue.INSTANCE, ResultChecks.throwOnFailure, EmptyMapHolder.EMPTY. So the fix is not to bring the kotlin runtime back. Instead I move every remaining reference onto the package's own equivalents. The base class becomes SuspendBlock, and the continuation type becomes TaskContinuation. The scope type becomes TaskScope, the unit type UnitValue, and the failure and result types ResultFailure and KotlinResult. The launcher becomes RemoteListenerRegistryKt.launch with StartMode.UNDISPATCHED, and the charset becomes CharsetHolder.DEFAULT. Domain names move to CalendarViewModel, CalendarDatabase, StoredEntry, CalendarSource, CalendarAccess and MutableState2. Adding the coroutine libraries as a dependency would not by itself make it build. It would leave this one file out of step with the rest of the package, and the stale domain names would still break.

This is a type-only change, and the bodies stay the same. The kind byte, the slot each constructor fills, and which slot create puts the scope into (second for kinds 3 and 12, first for 5, 7, 8 and 10) all keep their current layout. The filtering in kind 0 also stays as it is: unrelated entries first, then the replacements in payload order. The UnitValue local now carries its own type instead of Unit, which matches what is actually assigned.

One spot needs care. Kind 12 builds a failure object in its catch and then tests it with instanceof to swap in EmptyMapHolder.EMPTY. The class it constructs and the class it tests must both become ResultFailure, or a failure would leak out as the map. Kinds 7 and 8 must construct ResultFailure inside KotlinResult consistently, so callers that unwrap the result probably still see a failure value. Kind 13 casts both second and target, so both casts need the new state type.

Other files in the package are moving the same way. Callers that construct SyncTask will need to pass a TaskContinuation, and that still needs a look. RelayTask's constructor takes a null continuation here, and I should confirm its parameter type accepts that. I also need to check that the launch helper takes the same argument order: scope, null, start mode, block, then the trailing 1. Anything else that casts to CalendarViewModel2 or CalendarSource2 should probably follow, though some neighbouring files still use those names for now.

Tests should first pin down that the class compiles and that create returns a task of the same kind with slots mapped as before. Kind 12 should return EMPTY when reading a status throws, and a full map otherwise. Kind 7 should return a KotlinResult wrapping a ResultFailure when resolving throws. Kind 0's removal and replacement should keep unrelated entries in their original order ahead of the new ones.